Several custom dialogs in the app make their window background clear by passing a bare zero to the color drawable. This works, but readers have to know that zero means fully transparent. The intent should be stated explicitly and consistently across all these dialog classes.

In GpayInformationPopup.onCreate, the window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window is already transparent and the rounded or inset layout shows without a default frame. Nothing is broken. The problem is readability: a magic number hides the intent, and someone could later "fix" it to a visible color. Color.TRANSPARENT has the same value, 0, so switching to it changes no behavior. It only states the meaning, and it needs the android.graphics.Color import. I prefer it over a color resource because it needs no lookup and no new file.

The same pattern appears in ConfirmationInstructionMessageDialog, ConfirmationInstructionDialog, SuccessPopup and ConfirmationMessageDialog, so I'm updating them all together for consistency. No new logic comes with this. A visual check that each dialog still shows no opaque window frame is enough.